SecurityGroupDataType is out of step with the other structure types in the core package. It still uses the old value helper, the old node-id conversion and parent-type setter, and the old Java type for its two key-count fields. Meanwhile classes such as ServerOnNetwork and DeleteMonitoredItemsRequest have moved to the current API. The class should use the same utilities, builder calls and UInt32 representation as its siblings. Code that handles SecurityGroupDataType next to other structures, whether it encodes, decodes, clones or compares them, should then see one consistent model and not a special case.

Right now SecurityGroupDataType clones, compares and hashes all nine fields through ValueUtils. Its static specification turns the encoding and type ids into UaNodeId with UaNodeId.from and sets the parent with setParentTypeId(UaConstants.STRUCTURE). It stores MaxFutureKeyCount and MaxPastKeyCount as UnsignedInteger. The neighbouring structures do it differently. ServerOnNetwork and ConfigurationVersionDataType import ObjectUtils. DeleteMonitoredItemsRequest builds its spec with UaNodeId.fromExpanded and setBaseTypeId. ServerOnNetwork maps its UInt32 RecordId to AttributeId.class. This class is simply the one left on the older names.

The fix is mechanical but touches every place that names these types. ValueUtils becomes ObjectUtils in clone(), equals, hashCode, toBuilder and the Builder's equals and hashCode, with the same methods: cloneObject, deepEquals and hashCodeOf. The four id conversions become fromExpanded and the parent setter becomes setBaseTypeId, still with UaConstants.STRUCTURE. I am not inventing a local adapter that would keep UnsignedInteger and convert at the edges. That would make this class the only UInt32 field that differs from ServerOnNetwork's RecordId, and the field map would advertise one Java class while the other structures advertise another.

The key counts change in every spot where the type is spelled: the two private fields, the constructor parameters, the getters and setters on the class and on the Builder, the casts in both setField paths, and the javaClass entries in the Fields enum. Those enum entries keep UaConstants.UINT32 as the data type id, value rank -1, no array dimensions and not optional, so the wire description stays the same. The import of UnsignedInteger goes away and the import of AttributeId comes in. The equality and hashing order stays the same nine values. The comment about keeping equals and hashCode in step still holds.

The edge cases are in the casts. Both the class and the Builder cast the incoming value straight to AttributeId, so any caller or decoder that still passes an UnsignedInteger for these fields will now fail with a ClassCastException and not be converted quietly. Whatever produces values for UInt32 fields from the field spec probably already yields AttributeId, since ServerOnNetwork relies on that, but I want to confirm it. Nulls still pass through the casts and through cloneObject and deepEquals as before. The constructor and public setters change signature, so every caller of them has to move too.

Some things still need a look afterwards. The javadoc on the four key-count accessors still says @see UnsignedInteger, and with the import gone that reference may no longer resolve. Several comments still mention ValueUtils.cloneObject. The other structures spell their constants UaConstants.String and UaConstants.Structure, while this class uses STRING, UINT32 and STRUCTURE, so I should check which spelling UaConstants actually exposes. Other code that calls getMaxFutureKeyCount or getMaxPastKeyCount and expects UnsignedInteger also has to be found and updated.

A test should build an instance with AttributeId counts and check five things. First, clone() and toBuilder() produce equal objects with equal hash codes. Second, setting either count through the Fields-keyed setField path, on both the object and the Builder, stores the AttributeId. Third, the Fields enum reports AttributeId.class with the UINT32 data type id. Fourth, the specification's base type is the Structure constant. Fifth, the binary, XML, JSON and type ids match the declared NodeId constants.